Realm's generated proxy for DrivingEvent, and for many other persisted model classes such as Collision, Agreement and VzwSubscription, expects per-field getter and setter methods that these classes lack. Persisted models should expose every stored field to the proxy so that reads and writes of those objects work.

DrivingEvent stores duration, id, type and typeName as plain Kotlin properties and only overrides equals and hashCode. The generated proxy probably subclasses the model and overrides methods named realmGet$ and realmSet$ followed by the field name. If those methods are missing from the class, the proxy cannot hook field access. I am adding an open getter and setter for each persisted field, with the backtick-quoted names matching exactly. Each method returns the field or assigns it, so the proxy can override it with managed access. Making the plain properties open or changing equals and hashCode would not give the proxy these named hooks.

The same pattern has to be applied to every other model the proxy touches. Types must match exactly, including nullability (Date? for timestamp, Boolean? for canBeNetworkLocatable) and RealmList for collections. Private constructor properties such as PerDeviceHourlyInsights.id still work because the accessors are members of the class. A test should round-trip a DrivingEvent through Realm and check that all four fields come back intact.